The app has no calendar. Users can browse match lists and league tables, but they cannot look at a month and see which days have matches. We want a Calendar screen, reachable from the menu, that opens on the current month, swipes back and forward between months, marks the days that have matches, lists a day's matches when that day is tapped, and opens a match's detail from that list. The screens need the same dependency injection as the rest of the app, so that they can load their data and tests can replace the data sources.

The module adapter for CantonaModule does two jobs. It holds the list of "members/..." keys for the classes the module may inject, which ends at GroupPagerFragment and LeagueTableFragment. It also fills a bindings map with one ProvidesAdapter per @Provides method, the latest being ProvideGetGroupProvidesAdapter. Nothing in it knows about a calendar. The two new fragments, MonthPagerFragment and MonthFragment, are not listed as injectable. MonthFragment asks for GetDaysWithCalendarEntries and GetCalendarEntries, and the adapter has no binding for either. If the adapter is left as it is, injecting those fragments fails at runtime. It will probably also break the graph validation the project runs.

The adapter has to match CantonaModule exactly. In the module I add both fragment classes to the injects array. I also add two pass-through @Provides methods. The first, provideGetDaysWithCalendarEntries, takes a GetDaysWithCalendarEntriesVolley and returns it as the interface. The second, provideGetCalendarEntries, does the same for GetCalendarEntriesVolley. In the adapter I add the two matching "members/" keys, two map entries keyed by the fully qualified interface names, and two adapter classes. Each adapter class requests the Volley implementation's binding in attach, reports it in getDependencies, and calls the module method in get. The keys and the method-name strings in the super calls must match exactly, because a typo surfaces only when a binding is looked up.

There is an option that looks simpler: inject the Volley classes straight into MonthFragment and skip the interfaces. I am not doing that. The existing services, GetGroup and GetMatchList, are bound as interface to Volley implementation through a @Provides method. Following that pattern keeps the calendar consistent with them, and it leaves one place where a test module or a later non-Volley implementation can override the binding. Annotating the interfaces with a binding to an implementation is not possible in Dagger 1, so a @Provides method is the natural route.

Some details need care. The new adapters call setLibrary(true), in line with the module's library = true and the other adapters, so an unused binding is not reported. The provides methods are not annotated @Singleton, so the scoping depends on how the Volley classes are declared. Those classes probably have @Inject constructors that the linker can resolve through requestBinding. I still need to check that they do, and that whatever they depend on (request queue, URL provider, bus) is already bound. The requiredBy argument stays CantonaModule.class, like the neighbouring adapters, so error messages point to the right module.

Besides the module, the feature needs the month layouts, the CALENDAR entry in MenuDrawerItems so the screen is reachable, and the calendar service classes themselves. Those belong to the wider change, and this file only makes them injectable. MonthPagerFragment extends CantonaBaseFragment. I should check whether that base class injects itself through this graph, because that is why its members key matters even though it declares no fields of its own.

The test should go through the real graph: open the Calendar from the screen stub against the stub API server, and wait until today's cell in MonthFragment.dayViews gets a click listener. That shows both calendar services were injected and returned data. It should then tap a day, check the match list, and open a match to reach MatchDetailFragment. Swiping to another month should build a new MonthFragment whose injection also succeeds. Separate checks on the month grid and the title formatting complete the test.